OpenAdManager and the other ad managers build their lazily created ad callback from helper types with unclear names (g_2, i_2, a_2, k_2). Nobody reading the class can tell what the field is or how it is built. It should use the recognizable standard Kotlin runtime types so these managers are readable and consistent.

Today OpenAdManager exposes a static callback field of type g_2, created by i_2.b(CallbackFactory.INSTANCE). CallbackFactory extends k_2 and implements a_2, both typed on OpenAdCallback. From that shape it is probably a lazy holder whose initializer is a no-argument function producing the callback. The names say nothing, and the same pattern repeats in ResultAdManager, ExitAdManager, HomeAdManager, ConvertAdManager, PreviewAdManager and ScanAdManager. I want to retype the field as kotlin.Lazy built with LazyKt.lazy, and have CallbackFactory extend Lambda and implement Function0. I am not writing a new hand-rolled holder, because the existing shape already matches the stdlib one for one. The field name, the INSTANCE singleton and maxCount stay as they are.

This has to happen in every manager together. Where those managers call j_2.e for parameter checks, the calls become Intrinsics.checkNotNullParameter with the same argument names. Callers that read callback probably call getValue(), and that still needs a look. A test should confirm that callback.getValue() returns the same OpenAdCallback on every access and that the factory runs only once.